In the book reader, two things misbehave. A press of the menu key that is held a little longer than a quick tap opens the reading controls and closes them again, so they never seem to appear. And when the reader reloads its chapter after an ad opens, a progress dialog appears and never goes away, covering the page. A single menu press, however long, should leave the controls open, and an ad reload should leave no progress dialog showing. The reader tests should cover both, because this happens in ordinary reading.

In BookReaderActivity the KEYCODE_MENU handler compares the current time with lastKeyTime and only acts when more than 100 ms have passed. That way the down and the up of one quick press toggle the controls once. If the key is held past 100 ms, the up event counts as a second press and closes the controls it just opened. The ad path has a related fault. initReader always calls showProgress first. When adShowing is set it then calls loadChapter(true, false, sort), and that path only dismisses the dialog when needprogress is true, so the dialog stays up. The old comment even says showProgress "has already opened one".

For the dialog, the simplest fix that keeps everything consistent is to skip showProgress in initReader when adShowing is set. The chapter then reloads quietly, as the comment intends. The other choice, passing needprogress as true on the ad path, would show a spinner over an ad change that is meant to be silent. For the menu key I need the handling changed so that a single press toggles once, whatever the gap between its down and up. The time window alone cannot tell a long press from two presses. A reload also puts the neighbour-chapter background loads on their own threads, writing chapterCache, pagesCache, prevSortMap and nextSortMap while the UI thread reads them, so I am wrapping those maps in Collections.synchronizedMap and noting that in the loadPreChapter doc.

The test belongs in ReaderTest next to the existing reopen test. It uses the same StandInServer, gid and read helper. For the menu key, it dispatches ACTION_DOWN, waits 150 ms of real time and idles the main looper by 150 ms, then dispatches ACTION_UP. A hold longer than the old 100 ms window is exactly the case that used to close the controls. Then it asserts that toolLayout is VISIBLE.

For the ad case, the test keeps a reference to reader.pages and posts an AdReadingOpenEvent on reader.bus. It waits until pages is a different object, which is probably the sign that the chapter has reloaded. Then it asserts that ShadowDialog.getLatestDialog() is not showing. The progress dialog from the first open has been dismissed by then, so a showing latest dialog can only mean the reload opened a new one. I still need to confirm that the event really goes through initReader with adShowing set.